In the save-file dialog plugin's saveFile method, the local variable that holds the "mime_type" argument is called mimeTypes. It holds exactly one MIME type string, so the plural name misleads readers into thinking several types are accepted. Rename it to the singular, with no change in behaviour.

saveFile reads "file_name" and "mime_type" from the PluginCall. Only when the file name is non-null does it build an ACTION_CREATE_DOCUMENT intent, add CATEGORY_OPENABLE, set the type, and put the name in EXTRA_TITLE. The type comes from a local named mimeTypes, which is one string handed straight to setType. The comment above says mime_type is passed to the picker as given. The plural name suggests a list, or some splitting or joining that never happens, and that could lead someone to pass several types here. Renaming it to mimeType fixes the mismatch.

This is a local rename only. The JS-facing key stays "mime_type", so callers are unaffected, and the null check on fileName and the callback wiring stay as they are. I'm not adding support for multiple MIME types, because the comment says the value passes through as given. A test, if any, only needs to confirm that the intent's type equals the supplied mime_type string.